On the downloaded-videos screen there is no check that a finished download can be removed from the list by long-pressing its row. The test only covers tapping a row to play it. I want a test where the user long-presses the row, picks the single entry in the menu that appears, and confirms the dialog. The test should then check that the download is gone everywhere: from the download manager, from disk, from the stored cache, and from the list.

The test in VideoDownloadTest already builds a finished download, checks the child item ("撇与捺", isDownloadFinished), and calls VideoChildProvider.onClick to open VideoDownloadPlayActivity with the right playUrl. It never touches deletion. I want to drive that path the way a user would, not by calling provider methods directly. So I look up R.id.recycler_view, click the root row at position 0 to expand the class, and wait with Kit.until for the child holder at position 1. Then I performLongClick on its R.id.cl_video_child view. A direct onLongClick call would skip the real listener wiring, which is part of what the test should cover. The popup comes from shadowOf(Kit.app).latestPopupWindow, cast to ListPopup, and I click the first child of its contentLayout. The dialog is ShadowDialog.getLatestDialog() cast to ConfirmDialog, and I press its sureButton. Both rely on contentLayout and sureButton being reachable from the test, which I still need to confirm.

The assertions have to cover every place the download lives. manager().downloadMediaInfoList should be empty. The file at info.playPath should no longer exist. AppStorage.getVideoDownloadCache() should hold no entries once all its values are flattened. adapter.data should have size 0, which means the parent row goes too once its last child is removed. I'm running this after the play check, so the player activity being open is probably harmless, but that's worth watching.